The binding implementation for the room "add admin" screen still calls the RecyclerView binding helpers under their old names, setItemAnimator and bindList. The adapter helpers have been renamed across the project, and the other binding classes are being moved onto the new names. This screen needs to follow so that it still builds and its admin list keeps behaving as before.

In executeBindings, the full-rebind block sets up adminList. It sets a fixed size and calls RecyclerViewBindingAdapter.setItemAnimator with Boolean true and a null Long. A later block runs when the adapter, list or diff callback is dirty. It calls bindList with the adapter, and with viewModelList and viewModelSearchResultListDiffCallback, which are null when there is no view model. The helper methods now go by setItemAnimatorJustInFront and setAdapterAndDataWithDiffUtil. The other binding classes (the media-select dialog, the daily gift item, the together-look search) are being switched to those names as well. I keep the arguments and the dirty-flag conditions exactly as they are, and only change the call targets.

I could add aliases for the old names instead. That would leave two names for the same behaviour, so renaming at each call site is cleaner. Things to confirm: the new methods take the same parameter types, including the (Long) null cast and a null adapter or list. Also, setHasFixedSize is already the name this file uses. A build of the module is the main check. A test should confirm that the admin list still gets its adapter and diff-updated items, and that the item-animator setting is unchanged.